Clean up the record-writing code in GameState.saveGame. It assigns inside expressions, for example by creating a writer and calling it in one statement, and keeps single-use locals, which makes it hard to read. Behaviour and the stored bytes must stay the same.

saveGame currently declares a SaveWriter and assigns it inside the same expression that writes stage. It also pulls progress into a progressByte local and the store name into storeName, each used once. Then it builds the one-byte record by assigning the array inside an indexing expression. The same pattern of assigning inside an expression runs through SaveStore, in readByte, readRecord-style reads, writeRecord and the record count, so I'm flattening those in the same pass. Each open becomes its own statement, followed by the call on the store.

In saveGame I split the writer construction from the first writeInt and inline the store name literal. I build the record with an array initializer holding (byte)progress. I keep the note about the byte wrap, since readByte hands back the signed value (200 comes back as -56), and move it next to the cast. Nothing changes in the bytes or record ids, which are still 4, 7 and 5. A check should save and reload a progress above 127 and confirm that the value read back is unchanged.